The talent-show tests leave two behaviours unguarded. First, following an author from the list is not checked. After tapping the follow control on one of the author's rows, every row by that author should show as followed and no "加关注" should remain. Second, the publish flow's refusals are not checked. When signed out, the send button should lead to sign-in. An audio longer than five minutes should be rejected with a dialog. Publishing with a missing title, introduction, label or cover should be refused with a toast each time, and nothing should be uploaded or created. Without these tests, regressions here would go unnoticed.

The test class for the talent-show tab has a test called praiseFollowsFromListAndDetail. Going by the assertions, it checks that praising from the list shows the new count ("23") and records two praises in the backend. It then opens a show's detail by tapping "采茶舞" and checks that a praise cancelled there reloads the list. Despite the name, nothing checks following. I add that part and rename the test to listPraiseFollowAndReloadFromDetail so the name says what the test covers.

For the follow step, I locate the author's name text "墨香". I climb parent views until one contains the R.id.attention control, which avoids tying the test to a particular row layout. Then I click it and idle. Following should mark every row by that author, not only the tapped one. So I assert that "加关注" no longer appears anywhere in the list, and I count occurrences of "已关注" in the concatenated text with split and a -1 limit, which keeps trailing empty parts. I expect exactly 4. That number depends on how many rows in the fixture belong to followable authors, so it is worth checking against the seeded shows.

The publish refusals go into a new test, publishRefusals, because the existing publish test covers the happy path. It starts signed out. It expands the AllAngleExpandableButton by clicking its last child, then clicks child 1, and expects LoginActivity to be the next started activity. After signing in, I register two media files. One is one millisecond over five minutes and the other lasts sixty seconds, so the test probes the boundary just past the limit. Picking the long one in MediaSelectListActivity should show a dialog containing "所选资源不能超过5分钟", start nothing, and leave the picker open. For the dialog I need ShadowDialog, which means importing org.robolectric.shadows.ShadowDialog. I dismiss the dialog before picking the short file so later lookups do not reuse the stale one.

From the short file I build EditShowActivity out of the picker's next started intent. Then I press the tvToolBarRight publish button four times, filling one field between each press. The expected toasts, in order, are "请写下你的音频标题", "请写下你的作品简介", "请选择你的标签" and "请选择你的封面图". The order matters, because each check should stop before the next one runs. The last missing item is the cover, which the user never picks. I go through the title, introduce and label fields using the shared type and tapLabel helpers.

Finally the test pins down the side effects. The editor stays open. The show count stays at its fixture size of 4, which should match how many shows the backend is seeded with. The files collection stays empty, so a refused publish uploads nothing. That guards against the flow uploading media before validation finishes.